The local notification worker holds its DataStore in a field called notificationService, so the split-test path reads as if it talks to a notification service. The field name should match its type, so the worker and the injector that fills it are easier to follow.

In LocalNotificationWorker, the DataStore field is called notificationService. sendSplitTestNotification calls notificationService.splitTestNotification and shows the notification from the callback. The name is misleading, since the object is a data store and not a notification service. The same kind of mismatch shows up in DefaultSdk, where registrationService and deviceService hold a DataStore and a TimeProvider. I am renaming the worker's field to dataStore to match its type. The other field, notificationDisplayer, stays as it is.

The field is package-private and is written from outside the class. LocalNotificationWorkerInjector has to rename its setter and parameter to setDataStore, and its doc comment has to name dataStore. The members-injection code in ComponentFactory has to call the new setter. Any other reference to setNotificationService still needs a search. The debug label "LocalNotificationService.splitTestNotification operation" only names the future, so I leave it alone. This is a pure rename. A test should pin down that the injector fills the field and that a split-test result still reaches showNotification.